The draft-source interface still has an opaque name, `cu0`, so `StepTask`, the draft updater and the chat panel code hide what they work with. Those call sites should say plainly that they take a comment draft source, so readers can follow the comment-sending path.

StepTask's kind-4 constructor takes a `cu0` and keeps it in `secondary`. In the kind-4 branch, the code casts it back to `cu0` next to the match id, the `MainViewModel` and the `ShareOptions`. The interface's own doc says what it is: the source of a comment or message draft, where b() returns a CommentDraftSnapshot. So the name is the only problem, and renaming the interface is the fix. Wrapping it or adding an alias would leave two names for one concept. Behaviour stays the same, because the interface still has only b(), and DraftHolder still implements it.

The rename has to reach every use together. That means the declaration, DraftHolder's implements clause, the DraftStateUpdater field and constructor, and both ChatPanelContent constructors and their casts. Otherwise the build breaks. Other implementers or casts in the project still need a search. No new test is needed. Compiling, plus the existing comment-send path, should show that kind 4 still passes the draft source through unchanged.